The Ironsource init function in TTPAdProviders takes a connector parameter named `mTTPConnector`. The `m` prefix normally marks member fields, so this parameter reads like a field. That is confusing next to the real member `mTTPImpressionHandler`. The parameter should be named plainly, like the other parameters, with no change in behaviour.

The Ironsource init function takes a `TTPConnector` argument called `mTTPConnector`. Inside the `IronSource.init` completion callback it is passed into `TTPImpressionHandler`, and the result is stored in the member `mTTPImpressionHandler`. Because of the prefix, a reader can't tell at a glance that the lambda captures a local parameter and not an object field. The other parameters include `source`, `consentListener`, `listener` and `debug`, all unprefixed, so this one stands out. I'll rename it to `ttpConnector` and update its single use in the callback. That keeps the fix to a local rename and doesn't touch any fields.

Kotlin callers that pass the argument by name, as `mTTPConnector = ...`, would stop compiling. I believe nothing in the project does that, but I should search for it. Positional callers are unaffected. The behaviour is identical, so no new test is needed; the existing build passing is the real check.